When the customer contact list is opened through newInstanceWithCustomerId, it ignores the customer id it was given. The need has no id, so the list requests contacts with an empty id and the add action gets an empty id too. The list should show, and add to, the contacts of the customer that was passed in.

Right now onCreate takes customerNeed, creating an empty CustomerNeed when it is missing, and reads its id. If that id is null it sets customerNeedId to an empty string. getparameters and the add intent always send that key, so a fragment built with newInstanceWithCustomerId sends an empty value, even though the factory put the customer id into the arguments bundle. The Javadoc on the factory also says onCreate may keep the shared need. That probably no longer matches what happens, since these arguments never carry a need.

The fix is narrow. A need's own id still takes precedence. Only when that id is null do I read the "com.velvenor.managesystem.ui.CUSTOMER_ID" string from getArguments(), with an empty default. I also handle a null arguments bundle, so customerNeedId can never be null and callers that rely on that still work. I still need to check that the key string matches exactly what newInstanceWithCustomerId writes. I will also update both comments.

A test should cover three cases: a need with an id keeps that id, the factory with no need yields the given customer id, and a fragment without arguments yields an empty string.